The elevator control screen keeps its shared QR-code dialog in a field named `loadingDialog2`. The name suggests a second, loading-only dialog, but the dialog shows either a loading state or the generated QR code, and its button regenerates the code. Rename the field so it says what the dialog is for, and keep the behaviour exactly as it is.

Right now `ElevatorControlActivity` creates one `ShareDialog` during setup. It passes the click listener from `buildOpenClickListener()`, makes the dialog non-cancellable and calls `init()`. The view callbacks then reuse that same instance. `showLoadFailure` sets loading to true and shows the dialog. `showQrCode` sets loading to false, sets the QR string as the message and shows it. The field's javadoc already says it serves both states, but the name `loadingDialog2` suggests only the loading state and hints at a first loading dialog that isn't there. Anyone reading `showQrCode` has to stop and wonder why a "loading" dialog receives a QR code.

I'm renaming it to `qrCodeDialog`, since the QR code is its main purpose and loading is a transient state of it. The field is private, so the only references are in this class: the declaration, the setup block and the two callbacks. Nothing outside the file needs to change. I'll keep the order of calls (`setCancelable(false)` then `init()`, and `setLoading` before `setMessage`/`show`) exactly as it is. The existing javadoc still fits. This is a pure rename with no behaviour change, so a test would only need to confirm that both callbacks still switch the loading state correctly on the single shared dialog.